The two WearPropTask constructors name their parameters appStoreManager and storeModel, while the fields they fill are manager and store. Parameter names should match the fields so the constructors read plainly and match the neighbouring store task classes.

Both WearPropTask constructors copy every argument straight into a final field. The overload that sets mode to 0 takes the wear flag first, and the one that sets mode to 1 takes the AppStoreManager first. In both, only two parameters are named differently from their fields: appStoreManager goes into manager, and storeModel goes into store. The other parameters (wear, propType, context, callback, listener, index) already share their field's name. I am renaming those two parameters to manager and store, and assigning them as this.manager = manager and this.store = store. This matches the cleanup being done in BuyStoreItemTask, WearResultCallback and StoreItemSvgaResetTask.

This is a rename only. Parameter order, types, the mode value each constructor sets, and every assignment stay the same. Java parameter names are not part of the call signature, so callers need no changes. The one risk is an assignment that leaves out the this. prefix and assigns a parameter to itself. I am keeping the qualifier on every field. A test that builds each overload and checks the stored fields would pin this down.